The portal-spawn search in DimensionPortalBlock caps how far it walks down and sideways by comparing coordinates, including a sum of x and z, which is hard to check and fragile. I want each walk plainly limited to MAX_SIZE steps, behaving the same for both orientations.

Right now portalSpawn walks down from pos while the block below is air and the y value stays above pos's y minus MAX_SIZE. It then picks a separate "left" direction (WEST for EAST, NORTH for SOUTH) and walks that way while x+z stays above bottom's x+z minus MAX_SIZE. Both bounds work only because every step changes exactly that quantity by one. The sum trick also depends on the hand-kept left mapping always lowering x+z, so it is easy to break and hard to trust. Explicit step counters state the MAX_SIZE limit directly.

For the sideways walk I'll offset by right with a distance of -1 instead of keeping a left direction, so the mapping goes away. The step caps should stay the same as today. The width scan that follows stays as it is. A test should build frames in both orientations, including a gap of air deeper or wider than MAX_SIZE, and check that corner and bottom stop after at most MAX_SIZE steps.